The billing component's block functions (Initialize, Purchase, IsPurchased, Consume, ProductDetails, Subscribe, IsSubscribed, SubscriptionDetails, UpdateSubscription) take parameters with an "In" suffix, such as productIdIn and licenseKeyIn. Each method then copies the parameter into a final local with the clean name. This is noise that makes the code harder to read, and the suffixed names probably show up as the argument labels on the blocks users see. The parameters should carry the plain names (productId, subscriptionId, licenseKey, merchantId), and every function should behave exactly as it does now.

Every public @SimpleFunction in this component follows the same pattern. It takes a parameter ending in "In" and immediately assigns it to a final local without the suffix: productIdIn to productId, subscriptionIdIn to subscriptionId, licenseKeyIn and merchantIdIn to licenseKey and merchantId. Subscribe and UpdateSubscription even declare the incoming parameter final and then copy it anyway. The anonymous handler inside Initialize does the same in onProductPurchased, turning productIdIn into a final productId before using it in showToast and AfterPurchase. The methods only ever use the local copy, so the parameter and the copy always hold the same value.

The copies look like a habit from a time when a local had to be declared final before an anonymous inner class could capture it. Only Initialize actually builds an anonymous class. It probably captures licenseKey or merchantId, or passes them to the BillingProcessor it constructs, in code I'm not touching here. The other methods, such as IsPurchased and Consume, just call bp and log, so the copy there does nothing at all. Even in Initialize, a parameter that is never reassigned is effectively final. As long as the project compiles with Java 8 or later, which I still need to confirm in the build setup, the anonymous class can capture it directly.

I could simply drop the final copies and keep using the suffixed names in the method bodies. But the parameter names are what the component framework probably exposes as socket labels in the blocks editor. Renaming the parameters to the clean names fixes both problems at once: the body reads naturally and the blocks show productId instead of productIdIn. Adding `final` to every parameter would also work, but it is unnecessary clutter given effective finality, so I'm leaving the parameters unmarked. In Subscribe and UpdateSubscription that means dropping the existing `final` too, which keeps the signatures consistent. In onProductPurchased I rename the callback parameter the same way, since it is an interface implementation and the parameter name doesn't affect the override.

Behaviour must stay identical. Each body already refers to productId, subscriptionId, licenseKey and merchantId, so after renaming the parameters those references bind to the parameters directly. No statement inside the methods needs to change. The existing comments about Purchase returning before the user finishes, and about UpdateSubscription refreshing all owned purchases, remain accurate.

I need to check two things. First, that nothing in Initialize reassigns licenseKey or merchantId, since that would break capture in the anonymous class. Second, whether renaming function parameters affects saved projects: if the blocks framework stores argument names rather than positions, old .bky files could be affected and might need a look. No other code file references these parameter names, because Java callers pass arguments positionally.

For testing, compiling is the main check, since a capture problem in Initialize would fail there. Beyond that, a quick run should confirm that Purchase, Consume, IsPurchased, IsSubscribed, ProductDetails and SubscriptionDetails still pass the same string through to bp, and that they and UpdateSubscription show the same toasts and log lines. The generated block descriptors should then list the unsuffixed argument names.